The product page's main model class is named Product3. The name says nothing about what the class holds, and it reads like a leftover numbered variant. Anyone touching the product details screen, favourites tracking or deal items has to guess what it is. I want this value holder to carry a descriptive name that says it models a product page. Its fields and behaviour must not change.

Today the mapper ProductRemote.toProductModel builds a Product3 from the remote product. It takes the brand, the care information list, colors, the EAN info, sizing, tracking and the GA and Snowplow page-view tracking, and passes 28 positional arguments to the constructor. Product3 is a final value holder. Its fields are final, and equals, hashCode and toString cover all of them. Nothing is broken. The problem is only the opaque numbered name. I plan a pure rename of the class to ProductPageModel. I won't wrap it or add a typealias, because keeping two names for the same type would just spread the confusion.

Because it is a rename, every reference has to move together. That means the class declaration and constructor, and the instanceof check and cast inside equals. It also means the mapper's return type and constructor call. The users are ProductStateHolder.bindProduct and buildItems, ProductViewModel's LiveData, ProductInfoAdapter.show, NameAndPriceItem, ProductDetailsState including its copy helper, the favourites tracking in ListingViewModel, and AddToFavouritesCoroutine. The constructor's argument order and its null checks stay exactly as they are, so the mapping logic doesn't change. Any remaining references elsewhere in the project still need a search. Tests only need to confirm that toProductModel still maps every field and that equality between two mapped models is unchanged.